The firmware upgrade download on the home tab is unreliable. If the download fails, or the connection drops partway through, the upgrade progress overlay stays on screen forever and the user never learns the download failed. Success is decided from a rounded percentage, so the "complete" step can fire early or never fire at all. Tapping a sport mode card before the Bluetooth manager is ready crashes the app. Spacing in the course section lists also grows each time a section is rebound. I want all of these fixed so the home screen behaves predictably.

The download runs in an emitter-based source. It reads the input in 4096-byte chunks into `os`, counts `total`, and emits a "progress" pair for each chunk. It emits "complete" from inside the loop when `progressPercentage` equals 100. That percentage comes from a float division, so precision alone decides whether it hits exactly 100, and when. For larger files it can round to 100 before the last chunk arrives, or stop at 99. The source also never calls `onComplete`, so the subscriber's `onComplete` never runs. The catch block only logs, so no error ever reaches the subscriber. Its `onError` only prints the stack trace and leaves `upgradeProgressLayout` visible. I also see nothing here that closes the streams.

I'll compute the percentage with integer arithmetic, `total * 100 / fileLength`, and use it only for progress reporting. Completion is decided after the loop. If `total < fileLength`, the stream ended short and I throw. Otherwise I emit "complete" with `filePath` and then call `onComplete`. The throw lands in the existing catch, which now forwards the error through `emitter.tryOnError`. I'm choosing `tryOnError` over `onError` because the subscriber may already have disposed (the user left the screen), and `tryOnError` won't raise an undeliverable-error exception in that case. I'll wrap the loop in `use` on both `os` and `input` so they close on success and on failure. On the subscriber side, `onError` hides `upgradeProgressLayout` so the UI recovers.

I should still check how `fileLength` is obtained. If the server gives no content length and it ends up -1 or 0, the integer division misbehaves. The short-download check then also passes trivially, and a zero length makes the percentage divide by zero, which would now surface as an error instead of hanging silently. I also need to confirm that whatever follows `onComplete` in the subscriber doesn't assume "complete" was the last value.

The three sport mode click listeners (free, time, count) call `mBleManager.isConnected()` directly. `mBleManager` is a lateinit property, so a tap before it's assigned throws. The simplest fix is an `isInitialized` guard that returns from each listener. Showing a "not connected" prompt instead would be a product decision. Ignoring the tap matches the likely short window before setup finishes.

In the section adapter's `convert`, the nested `courseRecyclerView` is reused across bindings. Its decorations accumulate, probably because one is added per bind further down, so the spacing keeps growing. I'll clear all existing item decorations at the start of `convert` before configuring the list. That's sturdier than tracking whether one was already added, since position 0 and the other positions configure the list differently.

Tests should cover these cases:
- A stream that ends early produces an error and hides the overlay.
- A full stream emits "complete" exactly once, followed by `onComplete`.
- Tapping a mode card before the manager is initialized doesn't crash.
- Rebinding a section leaves exactly one decoration.